On the add-card confirmation bottom sheet, pressing the confirm button only closes the sheet. The add-card screen never learns that the user confirmed, so the card is never linked. Confirming should close the sheet and also notify the add-card screen so that it links the card.

At present, BottomSheetAddCardPopUp inflates MaterialButtonBinding with attachToRoot false and puts a click listener on mBinding.button that does nothing but dismiss(). Nothing is sent back to the caller, so the add-card screen cannot tell a confirmation apart from a plain dismissal. The sheet's confirm control also seems to be btnAddBeneficiary rather than button, so I am moving the listener to mBinding.btnAddBeneficiary. I still need to check the layout to confirm which id is actually the visible confirm button.

For the signal I am using sendLocalBroadcast with an Intent whose action is "cardAdded" and which carries the boolean extra "cardAddedValue" set to true. I am assuming sendLocalBroadcast is available through BaseBottomSheetDialogFragment. A broadcast keeps the sheet decoupled from whatever screen opened it. A callback or a fragment result would work too, but either one ties the sheet to a specific host. I dismiss first and broadcast afterwards.

The add-card screen probably needs a receiver that is registered for exactly "cardAdded" and reads "cardAddedValue", and that receiver should be unregistered when the screen goes away. A test should check that tapping the button dismisses the sheet and sends exactly one broadcast with that action and with the extra set to true.